The user centre page's style is set by the server's member-page header (`style_type`), but nothing checks that the app follows it. A test should confirm that "style3" and "style1" open the matching fragments, with style3 showing the member's points. An unknown style should fall back to the app's own menu, so members never get a broken page.

The existing tests in UserCenterPageTest sign a member in against the fake server and check things such as the badge count. None of them checks how the member_page header's style_type decides which fragment the bottom navigation opens for the user centre. I only want to add a test here, because the selection logic already exists somewhere else and this test documents and guards it. I change the first entry of the store's member_page array in place and build a fresh BottomNavigationActivity for each value. That way I don't need a separate server fixture per style.

The test should check three things. "style3" gives a UserCenterStyle3Fragment, and its points_tv eventually shows "120", which probably comes from the M101 fixture. "style1" gives a UserCenterStyle1Fragment. An unrecognised "style9" falls back to UserCenterNew2DefaultFragment, and that fragment shows the "清除缓存" menu entry. The text checks go through ServerRule.waitFor because the data loads asynchronously.